When the player screen is recreated, for example after a rotation or a configuration change, it reopens the title it was first launched with. That happens even if the viewer has since moved on with Next or picked another episode from the episode panel. The playing position is restored, but it can be applied to the wrong title. After recreation the player should show the title that was actually playing.

Today the io task in onCreate picks the item by matching each playable candidate's key against the "item" intent extra. The intent never changes when Next or the episode panel switches titles, so a recreated activity always finds the launch title again. onSaveInstanceState only stores "position". The saved-state branch further down then restores that position onto a title it probably did not belong to. I will also store the current item's key in onSaveInstanceState, guarded because item may still be null if loading hasn't finished. In onCreate the lookup key comes from the saved bundle when one exists, and falls back to the intent extra when the bundle has no key or when this is a fresh start.

Another option is to rewrite the activity's intent each time the title changes. Using instance state keeps the fix in one place and matches how position is already handled. If the saved key is no longer in the playlist, item stays null and the existing "no longer in your library" error appears. A test should launch with two titles in the playlist, press "Next channel or title", recreate the activity, and check that the second title is shown and the first is not.